The search result parser pulls titles, links, descriptions, release dates, cover images and types out of a results page with six regex matchers named only m through m6. Nothing in those names says which field each one fills, so a reader must match each loop to the list it appends to before touching any of it. The same numbered naming shows up in other fetchers and parsers. I want the matchers named after the field they extract, so each loop reads plainly. Parsing output must stay exactly the same.

The parser builds six lists from cleanedOnceSource. Each list has its own Pattern and Matcher, and a while (find()) loop appends group(1) to the list. Titles and descriptions go through VideoSearcher.stripHtmlTags. URLs and covers go through absoluteUrl. Release dates are added as they are. The matchers are called m, m2, m3, m4, m5 and m6, and only their order ties them to titleList, urlList, descriptionList, releaseDateList, coverImageList and typeList. The comment below the loops says the URL matches set the item count and the other lists are paired by index. Anyone checking that pairing has to work out which numbered matcher feeds which list.

The fix is a rename with no other effect. Each matcher takes its field's name: titleMatcher, urlMatcher, descriptionMatcher, dateMatcher, coverMatcher and typeMatcher. I considered folding the six loops into one helper that takes a pattern, a target list and a transform. The loops differ only in their pattern, target list and post-processing step, so that would work, but it changes the method's structure and makes the review harder to check line by line. A straight rename keeps every pattern string, every group index and every transform exactly as it is, so the before and after read the same apart from the identifiers. I am not changing any pattern in this pass. If a pattern turns out to be wrong, it deserves its own change with its own test.

There are few edge cases, because the names are local variables inside one method. I need to make sure no new name clashes with another local in the surrounding code. The nearby code probably declares nothing with these names, but I will confirm it. Every use inside each loop, both find() and group(1), must refer to its own matcher. A slip that leaves urlMatcher.find() next to a leftover m2.group(1) would not compile, so the compiler catches the most likely mistake.

The same numbered naming appears elsewhere, so I am making the same kind of rename there. MengmianSearch has pattern1 to pattern3 and m1 to m3. WebPageFetcher has hm, linker and linker_0/matcher_0. RealUrlFetcher has pattern0/matcher0, and its succeedWith and notifyResult take the vague parameters filter/object and s/o. ListLoader has a strings array and loop variable s. Each gets a name that matches its role: realUrl and extra for the callback values, filterNames for the split source filter. Each of these is also local or a parameter, so callers are unaffected. RealUrlFetcher.succeedWith is public, but renaming a Java parameter does not change its signature.

Because nothing about behaviour changes, a test only needs to pin down the parser's output. I would feed the parser a small results page with a few h3 title links, info-link blocks, img covers and type paragraphs. Then I would check that the resulting items keep the same titles, absolute URLs, covers, descriptions and types, in the same index order as before, including the null entries where a secondary list runs short.